The WFF browser has three gaps in the proof pages it serves. When a conclusion's first inference step has no antecedents, the page should still show the conclusion as a link. When two users browse at once, each must get their own proof and display mode: one in the default view, the other in lens mode. When a URI loads but is not a WFF, such as the publishing directory itself, the page should say "Requested URI could not be loaded as a WFF." These cases need tests so they stay fixed.

The fixture builds a small chain. human and mortalRule give mortal(Socrates), and mortal with diesRule gives dies(Socrates). Each derived wff has exactly one inference step, and each step has antecedents. That never exercises a wff whose first step is empty. I'll add a wff, "(mortal Plato)", whose first step is a bare IWInferenceStep with no antecedents and no rule, followed by a real step from human and mortalRule. Like the others, it is created before model.updateURIs() and written out by wffsToFiles(). The test pins down that browsing it still produces "(mortal Plato)</A>". I suspect the rendering path reads antecedents from the first step and skips the conclusion link when there are none, but I still need to check where.

For concurrency I'll use the shared TestServer.concurrently helper that the registrar tests use. It runs ten of each of two callables on a two-thread pool and asserts every result. The two requests should differ both in the wff and in the mode. One browses dies in the default view and expects the openURL('1','JTP') link around "(dies Socrates)". The other browses human with mode=lens and expects the page to begin with the lens table holding "(human Socrates)". Using startsWith on the lens page is deliberate. If request state is probably kept in shared servlet fields, a leaked fragment from the other request would show up at the front or change the mode. Both checks would catch that.

The error test already covers a missing URI, a malformed one, and one that cannot be fetched. It lacks the case where fetching works but the content is not a WFF. Requesting PUBLISHING_URL itself probably returns a directory listing. I'll assert the "could not be loaded as a WFF" message and label the assertion "a listing" so a failure is easy to read. On the servlet side, the parse failure has to be caught and reported with that text rather than surfacing some other way.